SystemPropertyReader still logs through the app's own AppLogger/LogCategory wrapper. Related classes in the project are moving to Braze's logger. This class should follow so that logging goes through one path. When reading a system property fails, it should still log an error and still return an empty string.

Right now SystemPropertyReader reads the property by starting a process and reading one line. Any exception is caught and logged via AppLogger.log with source = this, category LogCategory.E, the throwable and the SystemPropertyErrorMessage resolver, and the result falls back to "". That is the only reason this file depends on app.logging. The other classes being moved to BrazeLogger.brazelog, such as PlayServicesAvailability and UriActionFactory, import BrazeLogger.Priority under the alias LogCategory. I'll do the same here so the call site keeps reading LogCategory.E and the pattern matches those files.

The replacement call is brazelog(LogCategory.E, e, SystemPropertyErrorMessage). It passes priority, throwable and message positionally, the same way the other migrated catch-block call sites do. The explicit source argument goes away, and I assume brazelog derives its tag from the receiver, which probably still needs a quick check. Nothing else in the try/catch changes. A test should start a property read that throws, then assert that an empty string comes back and that an error-priority log carrying the exception is emitted.